EntitySun no longer builds. The multi-target contract it implements now exchanges attack-target lists typed with the fully qualified `net.minecraft.world.entity.LivingEntity`, and several world calls hand back blocks of the fully qualified `net.minecraft.world.level.block.Block`. The sun still uses the short `LivingEntity` and `Block` names. Its overrides no longer match, and its local variables no longer accept what the calls return.

The sun boss should compile against these types and behave as it does today:
- It damages all of its targets.
- It launches planets that harm what they hit.
- It aims at a random target.
- It reshapes the blocks around it.

EntitySun keeps extra targets in `otherAttackTargets` and exposes them through `setAttackTargets` and `getAttackTargets`, which implement `IMultiTargetEntity`. Those targets are used in two places, and the block scan is a third spot written against the old names:
- A scheduled action's `onStartCycle` walks the target list. It damages each target that passes `shouldBeDamaged` by a quarter of that target's own maximum health.
- The planet launch picks a random entry from `getAttackTargets` when there is no primary target.
- The block scan reads a block from each state through `func_177230_c` and compares it against `Blocks.field_150357_h`.

All of this is written against the short names `LivingEntity` and `Block`.

The interface's signatures now probably use `net.minecraft.world.entity.LivingEntity`, which is a different type from the one imported here. The two overrides therefore stop matching. The field type must follow them, because `getAttackTargets` returns the live list rather than a copy. In the same way, `func_177230_c` appears to return `net.minecraft.world.level.block.Block`, so the local `block` in the scan lambda has to be declared with that type. The other implementer, EntityVoidMaster, is being moved the same way, and so are the block locals in SpawnUtils, Dungeon5Generator and TravelerEntity. That means the whole project converges on one pair of types.

I could switch the imports wholesale. The rest of the file still relies on the imported `LivingEntity` through `shouldBeDamaged`, through `potential.func_174824_e`, and possibly through other helpers. Because of that, I will keep the imports and write the new types fully qualified only where the contract or a return type demands them. At the points where a target leaves the list and enters code that expects the imported type, I cast to `LivingEntity`:
- the `shouldBeDamaged` argument;
- the random pick assigned to `potential`.

The planet's impact callback passes `impactProjectile` to `causePlanetDamage`, and that parameter no longer lines up either. An explicit `(Entity)` cast there keeps the damage source the same.

The casts are the part I need to watch. If anything in the list is not also an instance of the imported `LivingEntity`, the damage cycle or the aiming step would throw instead of quietly skipping it. I still need to check what `setAttackTargets` callers actually pass in. Some behaviour stays exactly as it is and should not be touched in the process:
- `setAttackTargets` still appends rather than replacing.
- The null check on `potential` remains.
- `nextInt` is still only reached after the `isEmpty` guard, so its bound stays above zero.

Beyond this file, other implementers of the interface and other code that reads the block from a state must move to the same types. That covers the VoidMaster goals, one of which casts its picked target back to `LivingEntity`. Any remaining implementers need a look so that none keep the old signature.

Tests should pin down five things:
- The project compiles with the overrides matching the interface.
- A sun given targets deals each eligible target a quarter of its maximum health per cycle, e.g. 5 to a target with 20 maximum.
- With no primary target, the planet logic aims at one of the listed targets without a cast failure.
- A planet impact still deals 10 damage with the planet damage source.
- The block scan still leaves `Blocks.field_150357_h` in place.